GridSearchActivity and the other Kotlin screens do not compile against the Java base activity class. They declare their configuration, layout, title and navigation item as overridden properties, but the base class declares them as plain methods. The screens should build again and keep their current behaviour.

AbstractRootActivity is a Java class. It declares getContentViewResId() and getActivityConfig() as abstract, and getActionBarTitleResId() and getNavigationItem() with defaults. GridSearchActivity overrides activityConfig, actionBarTitleResId, contentViewResId and navigationItem as Kotlin vals with getters. Kotlin cannot override a Java method with a property, so those overrides match nothing and the abstract methods stay unimplemented. I could add Kotlin-friendly properties to the base class instead, but the Java side calls these methods. Changing the base class would spread further than rewriting the overrides. So each one becomes an override fun with the same expression body.

The values must not change: the same ActivityConfig flags ORed together, activity_nd_pager2, ab_title_grid_search, and a nullable NavigationItem? that returns null. The base default of getNavigationItem() also returns null, but keeping the explicit override keeps the documented intent. The same rewrite is needed in every Kotlin subclass, for example TrackingActivity, PortfolioCreateActivity and WatchlistCreateActivity's activityConfig. A check should confirm that each screen compiles and reports the same layout, title, config flags and navigation item as before.